In the chat detail screen, the local variable that holds the session status banner text is called `displayName`. It actually holds a full status sentence, not an agent's name. This misleads readers of the queue/agent status code. The name should match what the value is, with no change in behaviour.

When `getQueueLength()` returns -1, the code builds the banner text. If the agent name is non-null and non-empty, it is "客服 " + the name + " 正为您服务". Otherwise it is "客服正在为您服务". The result goes into a local called `displayName`, is passed to `tvSessionStatus.setText`, and `layoutSessionStatus` is then made visible. The local isn't a display name at all. It is the whole status sentence, and the name invites confusion with `getAgentName()`, especially where the agent image is handled next. I'm renaming it to `statusText` to match the `tvSessionStatus` view it fills.

This is a pure rename of a method-local variable. Nothing outside this block refers to it, so nothing else has to change. The strings, the empty-name fallback and the visibility handling stay exactly as they are. Existing tests should pass unchanged. A test asserting the banner text for a named agent and for a null or empty name would confirm behaviour is untouched.